The generic type argument on ApiResult gives no real checking. Observers that receive an untyped value cast it to a parameterised result, which the compiler can only flag as unchecked. We want one plain result type used the same way by every observer, loader and collector.

Right now AddCoachResultObserver receives `value` untyped and casts it to `ApiResult<String>` for the save branches (kind 0 and else) and to `ApiResult<List<CoachVo>>` for the coach list branch. Because of erasure, only the outer `ApiResult` is checked at runtime. The type argument is a promise nothing enforces, and each cast is an unchecked warning. The same pattern appears across the project: LiveData fields, `Observer` implementations and flow collectors all carry a type argument that callers then re-cast. AddTxObserver already does `response.data as String`. One option is to keep the generic and suppress the warnings at every cast. I would rather drop the parameter from `ApiResult`, because these observers take an untyped value anyway and gain nothing from it.

Each cast becomes `value as ApiResult`, and the branch logic stays as it is. `handleResult` still runs for every result. On `Success`, the save branches toast `result.message`, and the list branch fills the picker before opening it. Wherever `data` is read, it probably needs an explicit cast now, so the coach-list use needs checking. Every `MutableLiveData<ApiResult<...>>`, `Observer<ApiResult<...>>` and `ResultCollector`/`FlowCollector` signature has to change with it. Some loaders also pick up `IoDispatcher` from `app.coroutines`. Tests should confirm that each `kind` still toasts and closes on success, and that the picker opens only after its items are replaced.